DataUtil still depends on the old StringUtil helper in the app's utils package. Meanwhile the rest of the code is moving to the shared string helpers in the common utils package. As long as DataUtil keeps that dependency, the old helper cannot be retired and two string utilities stay in use side by side. DataUtil's date formatting, date parsing and "is today" checks should use the shared helper instead.

DataUtil calls StringUtil.isEmpty in three places. In dateFormat and dateParse it falls back to "yyyy-MM-dd HH:mm:ss" when no pattern is given. In isToday it returns false for an empty date string. Other callers, such as PlguinToHostAidl and LogUtil, are being pointed at com.bratetia.taojin.common.utils.StringUtils. I want DataUtil to follow so nothing here is left on the old class. StringUtils has isBlank but no isEmpty, so I add an isEmpty there that delegates to isBlank. Each call site then only needs its class name swapped.

That delegation has a consequence. A whitespace-only string now counts as empty. A blank pattern therefore gets the default format instead of reaching SimpleDateFormat, and isToday returns false for a blank input. I probably need to check that this matches StringUtil.isEmpty's old behaviour. A test should cover null, "", and whitespace-only input for dateFormat, dateParse and isToday.